In WorkMessageView, the boolean parameter of setMessage is named `expe`, an unclear abbreviation. Readers have to dig into the method to learn that it means "show the full message text". Give it a name that says this outright, so callers and the doc comment read clearly. Behaviour must not change.

Right now setMessage(String message, boolean expe, List<TopicIndexModel> topics) hides the view when the message is empty. When `expe` is true it shows the full text through setTopicText and hides messageDetail. Otherwise it shows the truncated form that the comment describes. The name `expe` says nothing about this, so I rename it to `expanded`, which matches the true branch. I also update the Javadoc, which names the parameter as well. That fits the wider cleanup, where misleading parameter names elsewhere are being changed to match what they carry.

A parameter rename in Java does not affect callers. They pass the argument by position, so no call sites need editing and the signature's types stay the same. Nothing about the empty check, the truncation or messageDetail's visibility changes. A test needs only to pin down that setMessage with true still shows the full message and hides the detail marker, and that false still gives the truncated text.